LoginRequest and its generated $serializer are written against a set of helper types under an `unnamed` package instead of the kotlinx.serialization runtime, the Kotlin stdlib and AndroidX that the app actually uses. The class can't take part in normal serialization, so the phone/code/smsTemplateId login request can't reliably be encoded or decoded. LoginRequest should be a real kotlinx.serialization model with the same wire shape: phone and code required, smsTemplateId optional and nullable. Missing fields and unknown fields should raise the library's standard errors. The sibling API models need the same treatment.

Today LoginRequest is marked with a SerializableModel annotation, and its nested $serializer implements GeneratedClassSerializer and builds its descriptor from GeneratedDescriptor. Everything else it relies on also comes from the `unnamed` package: ObjectUtils for equality, MissingFieldErrors and UnknownFieldErrors for failures, TextSerializer and SerializerWrappers for element serializers, SerializerArrays for the empty type-parameter array, and ElementDecoder, ElementEncoder and EncoderImpl for composite access. Meanwhile the class already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The helpers probably don't line up with the runtime that calls into this serializer, so the model is effectively cut off from the real serialization machinery.

The fix is to point every reference at the actual library types. The annotation becomes kotlinx.serialization's Serializable, and the serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. The serializer also gets androidx's Keep so shrinking doesn't strip it. Equality goes through Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the element serializers become StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable for the third slot. Decoding and encoding work on CompositeDecoder and CompositeEncoder. I'm swapping types rather than rewriting the logic, because the structure is already what the runtime expects. Element indexes are 0, 1, 2 with seen bits 1, 2, 4, the constructor checks `(seenFields & 3) != 3`, and only smsTemplateId is marked optional. The comments say that reordering breaks deserialize and the constructor check, so that ordering stays exactly as it is.

Two spots need more than a rename. First, serialize currently casts the composite encoder to EncoderImpl and asks shouldEncodeDefaults(desc) for the whole descriptor. CompositeEncoder already exposes the element-level question, so I'll use the encoder as-is and call shouldEncodeElementDefault(desc, 2). The cast would fail for any encoder that isn't that concrete type, and the default decision belongs to the specific optional element. The condition stays an OR with `templateId != null`, so a set template id is always written. Second, the unknown-index branch in deserialize currently calls a helper and then returns null. Throwing UnknownFieldException(index) directly stops decoding there, so no path can return a null LoginRequest.

For edge cases, the repeated-element behaviour stays: decodeNullableSerializableElement still receives the previously read templateId. An explicit null for smsTemplateId still sets bit 4. A payload missing phone or code still reaches the constructor with an incomplete mask and throws through the library's missing-field function. The `throw null` after that call remains as a guard in case the call returns.

The other API models need the same migration: LoginResponse, ConfsRequest and ProductItem at least, plus probably others. They bring their own wrinkles. LoginResponse needs BooleanSerializer. ConfsRequest's lazily created list serializer has to become a Kotlin Lazy built with LazyThreadSafetyMode.PUBLICATION around an ArrayListSerializer of strings. I should also check that the build has the kotlinx.serialization plugin and runtime plus androidx.annotation on the classpath, and that nothing else still imports the `unnamed` helpers this file stops using.

Tests should pin down the wire contract. First, a round trip with all three fields. Second, a round trip with smsTemplateId null, checking that it is omitted unless the format encodes defaults. Decoding input without `code` should throw MissingFieldException, and decoding a payload carrying an unknown element index should surface UnknownFieldException rather than yielding null. A descriptor check should confirm that element order and optionality are unchanged. Finally, an equals test should cover instances that differ only in smsTemplateId.